The order history filter screen, and the injector that supplies its presenter, are tied to the concrete OrderHistoryFilterPresenter class. They should accept the presenter through the core order history presenter type instead, so the screen no longer depends on that specific class.

Right now OrderHistoryFilterFragment keeps a presenter field typed as com.torlera.core.presenters.OrderHistoryFilterPresenter. OrderHistoryFilterInjector.injectPresenter takes that same concrete type and assigns it straight to the field. Nearly every callback uses the field, so it must be set before the view is created. I want both the field and the injector parameter to use the core presenters package's OrderHistoryView type, and I will drop the old imports. The catch is that the fragment already imports app.contract.OrderHistoryView and probably implements it. A bare OrderHistoryView would resolve to the contract type, so I write the core type fully qualified in both places rather than aliasing or renaming anything.

Each method the fragment calls on presenter must still exist on the core type, and I need to check that call by call. Callers of injectPresenter must pass something assignable to the new type, which probably touches the other files in this change. A test should inject an instance of the core type before the view is created and check that the fragment's callbacks reach it.